Response handlers log server JSON through a helper that sits in the `android.support.v7.widget` package under the unclear name `u_2`, as if it were part of the support library. App logging should go through the app's own common utilities, so it is clear whose code it is and where it lives.

Right now CashSubmitResponseHandler imports `android.support.v7.widget.u_2` only to call `logInfo("提现", ...)` on the parsed response. Many other handlers do the same: CashHistoryResponseHandler, ScoreListHandler, CouponListHandler, the liuzhou handlers, and others. An app logging helper inside a support-library package, under a meaningless name, is confusing. It also ties our code to a package we don't own. I'm pointing every call site at `com.telronor.CloudDriveStudent.common.AppTools.logInfo` with the same two arguments. The log tag and message stay as they are, and so does the status handling after the call.

This is a plain rename of the call target. It works only if `AppTools` exposes a static `logInfo(String, String)` that behaves like the old helper, which I still need to check. The change has to cover every file: some call `u_2` by its fully qualified name rather than through an import, so a search on `u_2` must come back empty. A compile of the whole project is the real check. A quick test can also confirm that `AppTools.logInfo` accepts the tag and message without throwing.